CameraHelper no longer lines up with how DorvarioCoreApplication exposes the app context and the current activity, which now go through explicit getter calls. The camera and storage-permission helper must compile against that API again and behave exactly as before.

CameraHelper reads DorvarioCoreApplication.appContext in checkStoragePermission to find the private dir. Any filePath that starts with that dir skips the storage request and goes straight to the camera check. In the activity lookup, both fallback branches read DorvarioCoreApplication.currentActivity and cast it with as? to DorvarioPixCoreActivity. The application class now offers getAppContext() and getCurrentActivity() as plain calls, so the property-style reads no longer match. I could restore property access on the application class. But the related files are moving accessors between property and explicit-method forms (DorvarioWebView setters, ImageData's file and isVideo, Submit's isUseSignature), so I follow that API and change only the call sites here.

Behaviour must stay the same. The startsWith prefix test on privateDir is untouched. The safe cast still yields null when the current activity is missing or is some other type. Other callers of these two members elsewhere in the project probably need the same update and still need a look. A test should pin down two things: a path under the private dir skips the permission request, and the fallback returns null for an activity that is not a DorvarioPixCoreActivity.